The Discount and Total payment rows built from an invoice hold their amounts only as text. Anything that displays or checks them has to parse the numbers back. These two rows should carry the invoice's actual numeric values so consumers can format or compare them directly.

Right now, when the rows are assembled from an invoice, both the Fixed and Percent branches of the discount `when` call `toString()` on `invoice.discount.value` before wrapping it in `Discount`. `Total` gets `invoice.total.toString()` the same way. That conversion fixes the formatting at construction time and throws away the number, so any renderer or test that needs the amount has to parse a string back. I could format with a locale here instead, but that still leaves the row holding text. So I'll pass the values through unchanged. `Tax` keeps its `toString()` for now, since only discount and total are in scope.

The constructor parameter types of `Discount` and `Total` in the sealed `PaymentRow` need to match the types of `invoice.discount.value` and `invoice.total`. Every place that reads these rows and expects a String probably needs updating, and I should check them. The nearby comment still says Fixed and Percent keep the number "as text", so it needs rewording. The row still won't record which discount kind it came from.

A test should build rows from an invoice with a Fixed discount and one with a Percent discount. It should assert that `Discount` holds exactly `invoice.discount.value`, that `Total` holds `invoice.total`, and that `Tax` is still the string form.